Screens that list runs for computing, and tools that report on them, cannot get what they need from a run's log entry. They need the run's name, its description, whether its results are out of date, when its last compute started and ended, and how many records it wrote to a DSS file. Today each caller has to dig this out itself.

The run log entry already holds the run's name, its description, its DSS file and two execution times, precipLastExecution and basinLastExecution. It also has a check that says the run needs computing when either time is undefined. What it lacks is accessors under the names callers look them up by. I will add getCurrentName and getCurrentRunName, which both return name, since different callers probably ask by different names. I will also add getDescription3, which delegates to getDescription; its odd name is unclear, but that is the name being asked for. isStale delegates to needsCompute rather than repeating the staleness rule, so the two cannot drift apart. The compute start maps to the meteorology execution time and the compute end to the basin time, following the order in which the entry records them.

For the record count, I open an HecDataManager on the given file and call searchDSSPaths with empty A to E parts and the requested F part. I call done before returning the size of the pathnames vector, so the file is released. Tests should check that a missing execution time makes the run stale, that the start and end times come back from the right fields, and that only records with a matching F part are counted.